The background task that turns a database snapshot into the recent-photos grid is hard to read. Its names say nothing: the listener is held in a field called `outer`, the fragment is reached through `outer.outer`, and parameters and locals are called `aobj`, `obj`, `photosdatalistener` and `firebasemodel`. Anyone changing the loading or failure path has to work out what each chain points at. The names should say what each thing is (the listener, the fragment, the snapshot, one photo), matching the naming used in the sibling photo fragments, while loading, ordering and display behave exactly as they do now.

Today `LoadRecentPhotosTask` takes a `PhotosDataListener` and a `DataSnapshot`. In `doInBackground` it walks the snapshot's children, reads each one as a `FireBaseModel`, logs its large image link and adds it to the task's own `photos` list, then reverses the list so the last child comes first. In `onPostExecute` it marks the fragment as loaded and hands over the list. An empty list sends the view to `showFailure`. Otherwise it builds a `FirebaseAdapter`, a two-column `GridLayoutManager` and a `ScaleInAnimationAdapter` with a 500 ms duration, attaches them to the recycler view and calls `showPhotos`. All of that is right. The trouble is only that it is hard to follow.

The cause is naming. The listener field is `outer`, and the listener's own reference to the fragment is also `outer`, so every line in `onPostExecute` reads `outer.outer.something`. You cannot tell which hop is the listener and which is the fragment. The parameters `aobj` and `obj` and the local `firebasemodel` carry no meaning either. I plan to rename the field to `listener`, the constructor parameters to `listener` and `snapshot` (assigning through `this.`), the unused task parameters to `params` and `result`, and the per-child model to `photo`. The fragment is then reached as `listener.fragment`, which matches how the object-photos task already reads `outer.fragment`.

Pulling `listener.fragment` into a local at the top of `onPostExecute` would shorten the lines, and the repetition suggests it. I prefer to keep this to a pure rename: same statements, same order, same field writes. Someone reviewing it can then check line by line that no behaviour moved. A local can come later as its own small step. For the same reason I leave the odd spots alone: the null check on `photos` in the loop, which the initialiser already makes unnecessary, and the fact that `dataLoaded` is set before the empty check.

The rename reaches outside this file. `PhotosDataListener` has to expose its fragment reference as `fragment`, not `outer`, and that field is probably package-visible, so anything else that reads it needs the same rename. I still need to search the project for it. Its `view` field keeps its name, because `showFailure(listener.view)` still relies on it. The fragments touched in the same effort are getting matching renames (`wrappedAdapter`, `loadedPhotos`, `retryLoad`, `dataLoaded`, `photo`, `child`), so I also have to check that no layout or XML `onClick` refers to a renamed public method such as the old `showError`. A stale reference there would only fail at runtime.

Because nothing should behave differently, a test should pin the observable behaviour rather than the names. For a snapshot with children A, B, C, the fragment's list should end up as C, B, A, with the grid using two columns and the animation adapter set to 500. An empty snapshot should still leave `dataLoaded` true and call `showFailure` with the listener's view, without building an adapter. A plain compile of the whole project is the main guard that every old `outer.outer` access has gone.